The native modules have small locals, such as `ok`, that are assigned once and read on the next line, plus one `var` that is never reassigned. They add noise without aiding clarity. The wanted outcome is tidier Kotlin where behaviour stays exactly the same. This includes the same promise rejections and pending-state clearing on failed WeChat requests.

In WechatModule, each of the three paths does the same thing: it builds a request, stores `wxApi.sendReq(req)` in a local `ok`, and on the next line branches on `!ok`. In the auth path, a false result clears `pendingPromise`, `pendingState` and `pendingSince`. In the two share paths, a false result rejects with "SEND_FAILED" and returns from the thread. The local has no name value beyond the call itself, so I fold the call into the condition. `sendReq` still runs exactly once, in the same order, so there are no new edge cases. The comment about clearing on failure stays directly above the check it explains.

I apply the same cleanup elsewhere. In AlipayModule, `payTask` is inlined into the `payV2` call. In SystemLocationProvider, the `providers` and `now` locals are inlined. In the thumbnail compressor, `var small` becomes `val`. That last one needs a quick check that nothing later reassigns it, or it won't compile. Existing tests on the failure paths should pass unchanged. In particular, a false `sendReq` should still reject, or still clear pending auth.